The factory that hands out the second file API is called getFileAccess, yet it returns a FileSystem. The project also has a separate FileAccessFactory that hands out a different, "file access" object. Readers of OcrScreen keep confusing the two, because fileStore and fileAccess are initialised one line apart from calls that look almost the same. The factory method should be named after the type it returns, and every caller and doc reference should follow, so the two APIs can be told apart at a glance. Behaviour should not change.

FileConnectionManager's static factory probes for javax.microedition.io.file.FileConnection with Class.forName and returns a FileStore. Per the FileSystem interface javadoc, it can also return a Motorola or Siemens handler, or null when none exists. The method is named getFileAccess, but its return type is FileSystem. In OcrScreen the constructor assigns fileStore from it and, on the very next line, assigns fileAccess from FileAccessFactory.getInstance(). The naming suggests these two calls belong to one family, when they are two distinct APIs. I want to rename the method to getFileSystem so that the name and the return type agree.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. Keeping both names would leave the ambiguity in place, and the callers all compile together inside the application, so there is no external contract to preserve. Renaming FileAccessFactory instead would touch far more code and hide the difference rather than make it plain. The body of the factory stays exactly as it is. The lazy re-fetch pattern also stays, because callers in OcrScreen and DisplayManager re-call the factory when their field is null.

Every call site has to move in the same change or the build breaks. In OcrScreen that means the constructor, the two save paths, and the AMR extraction helper. Elsewhere it means VoiceRecorder's constructor, DisplayManager's static initialiser and its null-check fallback, and the FileConnectionManager reference in the FileSystem interface's javadoc. After the rename I'll search the project for any remaining getFileAccess text, including comments. There is no behaviour to pin down with a new test beyond a clean compile. Any existing check should still see a FileStore when JSR-75 is present and null when no file API exists.